The edit-profile screen (EditProfileActivity2) no longer builds against the project's current APIs. It still calls the date picker through calendar-type members with unclear names and a conversion helper that are no longer available. It also uses old helper, prefs, settings and view-utility names, and string resources that have been renamed. Separately, the country list opens with the wrong entry highlighted, because the saved country id is passed where a list position is expected. The screen should compile again, open a working Gregorian birthday picker under every locale, and highlight the user's actual country.

Today the screen picks a calendar type from `AppPrefs.currentLanguage()`, JALAALI for "fa" and GREGORIAN otherwise, using the picker's `DatePickerDialog.d_2` enum. In the JALAALI case `showBirthdayPicker` runs the stored `birthDate` through `c_2` before seeding the picker. It builds the dialog with `DatePickerDialog.g(calendarType, …)` and switches type on reuse with `j(calendarType)`. `onDateSet` reverses this through `c_2` before storing a `BirthDate`. None of these members exist on the picker the project now uses. That picker only offers `newInstance` and `initialize`, and both are Gregorian. So the file has to stop depending on the picker for calendar type.

I want to keep the locale split, because the screen still shows the birthday differently under "fa": `toNormalizedString` for JALAALI and `toDisplayString` otherwise. I'll add a small private `CalendarType` enum in this file with the same two values rather than reach into the picker. The personal-info presenter is getting its own nested `CalendarType`. I could reuse that one, but coupling this screen to another feature's presenter seems wrong for two values. Since the picker is Gregorian, both branches of `showBirthdayPicker` seed a `Calendar` from the stored Gregorian `birthDate`, or today's date when there is none. Under JALAALI, `onDateSet` stores the picked year, month and day unchanged, just as GREGORIAN does. Only the text differs, presumably with `toNormalizedString` doing the Jalali rendering, though I should check that it really converts. The month stays zero-based on both sides, as the existing comment on the GREGORIAN branch says.

The personal-info screen took a different path and still converts into a `JalaliCalendar` in its presenter, with the activity re-reading Gregorian fields from the instant. I'll avoid that round trip here. Storing Gregorian values all the way through is simpler, and I think the two screens should end up agreeing. The dialog now goes to `supportFragmentManager` instead of the platform `getFragmentManager()`.

The rest is API drift. `GlobalFunction` becomes `AndroidHelper` in both country paths. `ViewDecorator` moves to `common.android.ui.view.extensions`. `ViewAnimator.Type` becomes `AnimationType`. `UserSettings.getUserAvatar()`/`getProfileModel()` become properties, and `AppPrefs.currentLanguage()` becomes `getUserLocal()`. `ListFilterModel` is now used through `id`, `name` and `selected` properties. `SearchDialog.setType` becomes `setButtonType`. The title, birthday, height, weight and toolbar strings move to their new resource names. The `c_2` import goes away with its only uses.

One real bug comes along with this. `dialog.setSelectedIndex(selectedCountryId)` passes a country id as a list index. I'll pass `countries.indexOfFirst { it.id == selectedCountryId }` so the highlight follows the country. When `selectedCountryId` is still -1, or the id is missing from the list, that returns -1. I need to check that `SearchDialog` treats -1 as "nothing selected" and doesn't index with it.

For tests, I want to pin down three things. First, under both locales, picking a date stores exactly the picker's year, zero-based month and day in `birthDate`, so `saveProfile` sends Gregorian values. Second, reopening the picker seeds it with the stored date, and with today when nothing is stored. Third, the country dialog highlights the entry whose id matches `selectedCountryId`, including when that id is not the first country, and handles an unmatched id. A check that the "fa" text still renders the Jalali form after this flow would also be worthwhile.